Across the game's UI panels, the reference to the shared GameContext is named `game`, both as a field and as a constructor parameter. This class holds the lobby, applet, texts, images, registry and dimensions, so a name like `game` misleads readers about what it is and makes code such as `game.lobby` or `game.texts` harder to follow. The control panel should refer to the shared context by a name that says what it is. It should match the other panels being updated in the same pass, and behaviour must stay exactly the same.

Right now ControlPanel keeps a private GameContext field called `game`. The constructor sets it from a parameter with the same name, and the rest of the class reaches through it for everything shared: `game.texts.get(...)` for every button label and the pause label, `game.lobby.showLevel(...)` and `game.lobby.showBoard()` in actionPerformed, `game.applet` when centering dialogs, and `game` again when building the DialogFrame and MainFrame. The object is a bundle of services and state, not "the game", so the name hides its role. GameView, TabPanel, ToolbarPanel and ModePanel use the same name and are being renamed in the same sweep.

I'm renaming it to `context`, since that matches the type name GameContext and reads plainly at every use. I considered renaming only the field and leaving the constructor parameter as `game`. That would leave a mismatched pair in the constructor and would not match the other panels, which rename both. A shorter name like `ctx` would fit the field but would match neither the type nor the sibling classes.

This is a plain rename inside one class, so the risk lies in missing a use. The field is private, so nothing outside ControlPanel can see it and no callers need to change. The constructor signature keeps its parameter types and order, so call sites compile as before. Every use has to move together: the restart path calling `lobby.showLevel(view.getLevel())`, the leave path creating the DialogFrame with `this` and calling `showCentered` with the applet, the MainFrame built in buildButtons, showOptions, updatePauseLabel, and the four GlossyButton label lookups. Everything else in the class stays exactly as it is: the encodedStrings table, the xor helpers, the button bounds and the type codes passed to GlossyButton, and the `mode == 0` early returns. I will not touch or interpret the encoded string table.

Beyond this file, the same rename has to land in the sibling panels so the codebase reads consistently. Some of them pass the context on to child components such as ItemPanel, GridPanel, StorePanel and ToggleImageButton, and those constructors probably take it under the old name as well. I'll check each one rather than assume. Since the field is private and the change is a name only, the compiler will catch any use I miss in this file.

No new behaviour means no new test logic. The aim is to pin down that nothing changed. Constructing a ControlPanel with a stub context should still give button labels drawn from the context's texts. Pressing restart should still finish the view and ask the lobby to show the current level. Pressing leave without a confirmation need should still show the board. If such UI tests already exist, they should pass without edits. Otherwise a clean compile plus a quick manual check of the options, restart and leave buttons is enough.